The splash config listener, together with its request and error listener, is written against unclear short-named interfaces such as c.b.b.p.b_2 and a generic a(Object) callback that needs a cast. The code should use the HTTP library's standard, named listener and request types. That makes the splash config flow readable and type-checked.

Right now SplashConfigListener implements c.b.b.p.b_2 and overrides a(Object response). It casts the response to String and parses it as a JSONObject before reading the "data" array. The names say nothing, and the cast moves a type check to runtime. Volley's Response.Listener<String> has exactly this shape, so I implement that instead. onResponse(String) takes the string directly and passes it to new JSONObject. The parsing and the static field updates stay the same.

Its partners have to change together or the request will not compile. SplashConfigRequest becomes a StringRequest and takes Response.Listener<String> and Response.ErrorListener. Its i() override becomes getParams(). SplashErrorListener implements Response.ErrorListener, with onErrorResponse(VolleyError) in place of a(c.b.b.t). Any caller that builds the request probably needs a look too. StartTest calls the listener directly with a JSON string, so it should switch to onResponse and still check that no activity starts for live values "0" and "1".